The scan-result handler that runs after a QR code is read from a gallery image does not build against the libraries the app actually ships with. Its imports point at packages that are not the real Kotlin, RxJava 2, RxAndroid or ZXing ones. It reads ZXing's Result through fields instead of its public getters, and it names scanner members and scheduler types that do not line up. The handler should compile against the real APIs and keep its current behaviour: parse, build the Barcode, then open it directly or save it to history first.

Right now invoke takes the ZXing Result and posts a "QrTest: Result 2:" message with the text. It reads a state value from GalleryImageScanner and pulls the format, text, metadata and timestamp straight off the Result as fields. It parses the text with BarcodeParser and builds a Barcode. The error-correction level and possible country are taken from metadata only when the value is a String. After that it either opens the result screen, or saves to history on a background scheduler, observes on the main thread, and registers the observer with the scanner's cleanup collection.

The problem is that almost every external reference is wrong for the real dependencies. Function1, Intrinsics and Lambda sit in kotlin.jvm.functions and kotlin.jvm.internal. Single, Schedulers, ConsumerSingleObserver and SingleObserveOn live under io.reactivex. AndroidSchedulers is in io.reactivex.android.schedulers. BarcodeFormat, Result and ResultMetadataType come from com.google.zxing. Barcode belongs in com.velrodex.model, which matches the other activities moving to the same package. ZXing's Result exposes getText(), getBarcodeFormat(), getResultMetadata() and getTimestamp() rather than public fields. Using the getters also makes the Intrinsics.checkNotNullExpressionValue labels, "getText(...)" and "getBarcodeFormat(...)", describe the calls that are really made.

For the Rx chain, subscribeOn returns Single in RxJava 2's public API, so I'll type saveSource as Single and not as the concrete SingleSubscribeOn. AndroidSchedulers.mainThread() is declared to return Scheduler, so HandlerScheduler goes too. Depending on those concrete classes ties the code to implementation details that the public signatures don't promise. Schedulers.b is an unclear name. Because this is a database write, the fitting choice is Schedulers.io(), and that matches what the create actions now use. I considered replacing the hand-built SingleObserveOn with saveSource.observeOn(mainThread). I'll keep the explicit construction for now so this stays a compile fix and not a rewrite of the flow, since io.reactivex.internal.operators.single.SingleObserveOn still exists.

Two scanner members also need to line up with GalleryImageScanner. The state marker is initMarker, not INITIAL_STATE. The disposable collection the observer is added to is cleanupTasks, not historyCleanupHooks. I should check in GalleryImageScanner that cleanupTasks is the collection disposed with the screen, so a late save result can't reach a destroyed activity. The comment above the addTo call mentions historyCleanupHooks and a separate cleanupHooks, and it needs a look so it doesn't describe members by the wrong names. DisposableUtils.addTo stays as the way to register the observer.

The edge cases are the same as before and should stay that way. Metadata can be null, and then both optional fields become null. A metadata value that is not a String also becomes null. The timestamp passes through as the Result's own value. The branch that skips saving still opens the result screen with the Barcode exactly as built. Other files such as the create actions are moving to the same packages, so BarcodeHistory, ContextExtensions and the Barcode constructor probably need checking to confirm they accept com.velrodex.model.Barcode and the io.reactivex types.

A test should feed a Result with a known text, format and timestamp and check that the Barcode carries those values and the parser's formatted text and type. It should cover null metadata and metadata holding a non-String level, where both should yield null, plus a String level, which should be kept. On the saving path it should confirm the observer lands in cleanupTasks and that the result screen opens with the saved id on the main thread.